The work-order fragment that lists install orders still waiting for stock out does not build against the project's current APIs. It still refers to the old list-item wrapper and dialog helper, to paging helpers under a package that no longer matches, and to event-bus and refresh-layout members whose names are unclear. It also reads result states as properties. The fragment should compile again with no change in behaviour. That means the same confirm dialog, wait dialog, page-1 reload and out-stock event after success, and the same empty-state tab count and error pages. The screen is part of the daily stock-out flow.

The fragment pages install orders that are waiting for stock out. Each row is a wrapper around a `StockBean`, built as a wrapper of type 1. When a row child is tapped, `ActionGuard` guards the tap and a confirm dialog opens. Confirming calls `confirmStock` with "out". While the call is loading, a wait dialog shows. Any non-loading result first dismisses every wait dialog. On error it shows the error toast. On success it shows the success toast, reloads from page 1 and posts an `OutStockEventbus` carrying the `R.string.one` text. The paging observer maps the reply into wrappers and clones the paging fields through `cloneEmpty`. It sets the tab count on the parent `WorkFragment`, either to 0 or to `totalCount`, and falls back to an error page when the reply has no data.

The logic itself is fine. The problem is the references it compiles against. The wrapper type is now `ItemWrapper` and the dialog helper is `DialogExecutor`. The paging extensions `bindRefreshLoadMore` and `setPage` live in `app.widget.paging`, next to `Page` and `RefreshLoadMoreListener`, which the file already imports from there. The event bus is greenrobot's `EventBus`, which the sibling confirm screens are moving to as well. I replace the unclear `c_2.f().q(...)` with `EventBus.getDefault().post(...)`. The refresh layout calls `r0(false)` and `X(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. That matches the existing comment: paging goes through `bindRefreshLoadMore`, not the layout's own gestures.

The result wrapper's state checks are functions, so `isLoading`, `isError`, `isSuccess` and `errorMsg` become `isLoading()`, `isError()`, `isSuccess()` and `getErrorMsg()`. Other screens are making the same switch. The application context is reached through `BaseApplication.getAppContext2()`. The error page factory is `Page.createMessage`. The loaded callback on `ActionCallback` is `execute()`. Whether `execute()` carries exactly the meaning `onLoaded()` had is worth a quick check, but it is the callback the listener type exposes.

The alternative the other files suggest is import aliases, for example `DialogExecutor as DialogUtils`. Those would keep the call sites untouched. This fragment uses each helper in only a handful of places, so I refer to the real names directly. That leaves nothing that looks like an old API to confuse the next reader.

The edge cases are mostly about generics. `cloneEmpty` now needs an explicit `ItemWrapper<StockBean>` type argument. Otherwise the element type cannot be inferred once `data` is reassigned inside `apply`. The same applies to `Page.createMessage`, since nothing else pins its type. The null path still matters: when `page` is null, the same page number gets an error page built from `getErrorMsg()`. On the error branch, only the error page is set and the listener is not notified, as before. The cast in the item-click handler must use the new wrapper type, or the `.data` access breaks.

Tests should fix the behaviour in place. A successful confirm should dismiss the wait dialogs, reload page 1 and post exactly one `OutStockEventbus` with the `R.string.one` text. An empty successful page should show the not-data text and set the tab count to 0. A non-empty page should set the tab count to `totalCount`, not the row count. A success with no data should produce an error page for the requested page number. Both of the layout's own refresh and load-more should stay disabled.